The terms-and-conditions adapter calls for saving and checking terms name their second argument a country code, but the value is really the request path for the terms resource. Callers are misled about what to pass, so the argument's name should describe what it actually is.

Right now saveTermsAndConditions and checkTermsAndConditions each set the host on the interceptor and then pass their second string, named countryCode, to the matching termsService method without changing it. The service probably uses that string as a path or relative location, so the name countryCode describes the wrong thing. Anyone reading the signature would likely pass a bare code and get a bad request. I will rename the parameter in both methods to path. I am not moving path-building into the adapter, because that would change what these methods expect and would affect every caller.

Java arguments are positional, so callers still compile and behave the same. I still need to look at the termsService parameter names and at the call sites that build the value, to check they agree with the new name. The Javadoc talks only about host handling and the missing auth header, so it stays accurate. A test should pin down that each method sets the host before the call is built and hands the given string to termsService unchanged.